In BAVadaClosingClientInfoFragment, the handler for the prevision date field, maskPrevisionDate, builds a "dd/MM/yyyy" pt-BR date formatter and never uses it, and the class imports formatting classes that only this dead line needs. Drop the dead code so the handler only does the date work it actually performs, without changing how the field behaves.

When the prevision field is tapped, maskPrevisionDate runs and its first step is to create a SimpleDateFormat with the "dd/MM/yyyy" pattern and a pt-BR Locale. It then gets a Calendar instance and goes on from there. As far as I can tell the sdf variable is never read again in the method, so the formatter is built on every click for nothing, and the SimpleDateFormat and Locale imports are there only for it. I still need to confirm that nothing else in the class uses those imports before I drop them, or the build breaks.

The fix is to delete the formatter line and the two imports and leave the Calendar logic alone. If the field needs date formatting, it probably happens elsewhere, and I should check that with the other changes that go with this one. A quick check should confirm that tapping the field still opens the date flow and fills in the same text as before.